The browser launched by the test only gets one feature turned off, and the earlier OptimizationHints entry probably does not take effect. I want a larger set of background, media, translation and network features disabled so test runs are quieter and more predictable.

The launch arguments in Test contain two separate --disable-features switches: one for OptimizationHints and one for DialMediaRouteProvider. I suspect Chromium keeps only the last value of a repeated switch rather than merging them, so only DialMediaRouteProvider is probably disabled today. Beyond that, many features still run, such as Translate, BackForwardCache, LazyFrameLoading, MediaRouter, GlobalMediaControls, AutofillServerCommunication and CertificateTransparencyComponentUpdater. They can add background traffic, change page lifecycle behaviour or show UI that makes runs flaky.

I will turn the final switch into one comma-separated list. That list carries the features I want off, plus OptimizationHints and DialMediaRouteProvider, so both stay disabled whichever switch wins. I am leaving the earlier OptimizationHints line in place. A good check is to start the browser and confirm that chrome://version or the feature state reports every listed feature as disabled.